The lazily built static feature-ID map in ColumnClass can be seen half-filled by another thread. initFeatureConstants assigns the shared field before populating it, so a concurrent lookup may miss "___description" or other built-in names. Other threads must only ever see a null or complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a fresh HashMap to the field, and then puts the three built-in entries into it. Between that assignment and the last put, another thread calling initFeatureConstants sees a non-null field, skips initialisation, and can read a map that lacks entries or is mid-mutation. HashMap is not meant to be read while another thread writes to it. Even without that window, a plain static field gives no guarantee that another thread sees the entries the first thread wrote.

My fix is to build the map in a local variable, fill it completely, and only then publish it, with the field made volatile so the write is ordered after the puts. Two threads may still both build a map, but they hold the same three entries, so whichever write lands last is harmless and I don't need a lock. A synchronized method or a holder class would also work, but this is the smallest change. Callers that read ___mapFeatureId still need a look to confirm they read the field once rather than caching a stale null. Since the map is never changed after it is published, a test should check that all three keys map to 0, 1 and 2 after concurrent first calls.